The sunshine page's web view lets a page ask for a video through its JavaScript bridge. Playback should only be allowed from pages on the home host. Today the check can be fooled by a page from elsewhere: while a home-host page is still loading to replace it, the old page's scripts can still run and request playback. Playback should only be allowed once a home-host page has actually finished loading. Two other problems need fixing. The fragment crashes when no app can play the video. The static reload hook keeps pointing at a web view that is no longer shown.

Right now `onPageStarted` writes the incoming URL into `currentPageUrl`, and `startVideo` in the bridge refuses playback unless `isHomeHost(currentPageUrl)` passes. The URL is recorded at start on purpose. The comment says this lets the bridge check against the page that is loading before it finishes. That is the flaw. Between start and finish, the page being replaced is still the document whose scripts run. A page on another host can begin navigating to a home URL and then call `startVideo` during that window, and the check would let it through.

My fix moves the recording. `onPageStarted` sets `currentPageUrl` to null, so during any load the check fails. `onPageFinished` sets it to the finished URL, so only a loaded page is trusted. Null is already treated as "refuse" by `isHomeHost`, since the existing comment says a null URL is refused. One alternative is to keep the start-time write and try to tell which document is calling. The bridge gets no caller identity, though, so clearing on start and setting on finish is the simplest rule that holds. The field stays volatile because the bridge reads it off the main thread. Its comments and the one in `startVideo` need updating to say "finished loading" rather than "started". A failed or redirected load that never reaches `onPageFinished` simply leaves playback refused. That is acceptable.

Separately, `playVideo` calls `startActivity` with an ACTION_VIEW intent for video/mp4. The existing comment admits this throws ActivityNotFoundException when nothing handles it, which crashes the fragment. I'll catch that exception and log it. The static `mWebView` is also never cleared, so `reloadUrl()` can reach a web view from a destroyed view. Clearing it in `onDestroyView` makes "null when no view is shown" true, and the Javadoc should say that. VoteDetailActivity has the same bridge pattern and needs the same start/finish treatment. There it clears to an empty string rather than null.

The tests should pin down three things. First, with no finished page, playback is refused. Second, a foreign page that has finished loading is refused. Third, after a foreign page finishes, starting a load of the home sunshine URL still refuses playback, and playback opens only once that load finishes. The test helpers that drove only `onPageStarted` now need to call `onPageFinished` as well.